The Firebase device-registration service always posts to the hard-coded production devices endpoint. That makes it impossible to run against a local or test backend, while the other REST calls can be pointed elsewhere. It should honour the same backend override, given through the talklive.backend system property (for example a local host and port). The HTTP code should also read as plain OkHttp, not the current unreadable short names.

Right now onHandleIntent builds a JSON body and wraps it in a request whose builder gets a Content-Type header, the fixed devices URL and the body. It executes the request on a fresh client and prefixes the response body string with "FIRE_ID_RES : ". Every call goes through one-letter classes and methods (s, u.b, v.c, builder.p, client.C(...).b().k().Q()). Their meaning is unclear, and I would rather name them as the okhttp3 types they match: OkHttpClient, Request.Builder, RequestBody.create with MediaType.parse, header, url, post, newCall().execute().body().string(). The behaviour stays the same: same header, same JSON media type, same IOException logging.

The real need is the URL. RestOpsService is getting a package-private static backendUrl helper that swaps the scheme and host for the talklive.backend property when it is set. I'll reuse that helper here rather than read the property a second time, so both services agree on how the override works. When the property is unset the URL is unchanged. The helper cuts at the first slash after "http://", so the literal must stay an http URL that has a path. A test should set the property, check that the request goes to the override host with the /api/v1.0/devices path, and check that the request is unchanged when the property is cleared. Other services that post to the backend probably need the same treatment.